The class behind state 14, the screen that shows the heroes, buildings or upgrades picked from the preparation screen, is named Hud2, which says nothing about its job. Give it a name that describes that screen so readers stop mistaking it for an in-game HUD.

The midlet's state handling reads the static phase of that class when the game is in state 14. If the phase is not 3 it drops back to state 13. Otherwise it checks UpgradeMenu.state. The class itself holds a mode (heroes 1, buildings 2, upgrades 3) and owns the SelectionScreen, ShopScreen and UpgradeMenu. It is a choice screen, not a HUD. I am renaming it to ChoiceScreen. The logic stays as it is: only the import and the getPhase call site in the midlet change, and the phase check against 3 keeps its exact behaviour.

Other places have to follow. In GameFlags the field becomes choices, and the state-14 dispatch uses it for update, init, paint, keys and pointer events. ApuSelectionView gets a matching setter. The tests that reach the instance by the reflective field name "hud" must switch to "choices", or they will fail at runtime rather than at compile time. PreparationTest should still check that each tapped mode ends up as the phase, now read from the renamed class.